The network thread class that receives and dispatches server messages is harder to read than it should be. The receive-loop helper uses a snake_case name, unlike the camelCase methods around it. The decoded message vector is called `obj` everywhere in the big command switch. The timestamp in the reconnect loop is called `cl`, and one byte array is cast to `Object` for no reason. I want these names to say what they hold and to match the project's Java conventions, with no change in behaviour, so the dispatch code is easier to follow and review.

Right now the thread's main loop calls a private helper, process_commands, on every pass. When the thread has not been stopped, it pulls bytes from the connector, deserializes them with Serializer.loads into a Vector, and passes that to handleCommand if it is not null. handleCommand reads the command number from element 0 and offers it to client.dispatchCmd first. If that does not claim it, it switches over a set of codes: 19, 36, 63, 99, 602, 107–109, 201, 1000, 71 and others. Every branch calls the parameter obj, which tells a reader nothing. The reconnect loop stores System.currentTimeMillis() in cl and compares cl minus connector.startTime against connectInterval. The chunked-send path writes `new Object[] { (Object)tmp }`, and that cast to Object is redundant.

Nothing is broken here. The problem is readability and consistency. process_commands is the odd one out among camelCase names like handleCommand, connect and showPmailnum. `obj` hides that every branch is indexing fields out of one server message. `cl` says nothing about being the current time.

The plan is a pure rename. process_commands becomes processCommands. The local in it and the handleCommand parameter both become message. cl becomes now. I'll drop the redundant cast. I'm keeping the numeric case labels as they are rather than introducing named constants. That would be a bigger change that needs knowledge of the protocol, and it would mix semantic choices into what should be a mechanical edit. The same goes for the empty-bodied case 63, which just calls message.elementAt(1), and the empty "still waiting" branch. I'll leave both alone so behaviour is identical.

Several anonymous Runnables capture the parameter: cases 107, 108 and 109 hand it to UpdateRequestHandler and DatabaseManager. So the rename has to reach inside those inner classes too. Capture rules stay as they are, because the parameter is still never reassigned. Case 1000 calls handleCommand recursively with a freshly decoded vector named params. That variable keeps its name, and only the log line that prints the outer vector switches to message. Case 71 reads the size and element 3 of the vector in two places, so both need the rename. I also need to check that no existing local in the switch is already called message or now, since that would clash. In the command switch the field host is reassigned in case 201, and that is unaffected.

processCommands is private, so the only caller should be the run loop here. It still needs a quick search to make sure nothing reflects on the old name. handleCommand keeps its name and signature. Nothing outside the class should need to change.

For tests, this is behaviour-neutral, so the useful check is that dispatch still works. Feeding a serialized vector through the receive path should reach handleCommand with the same contents. Case 602 should still put the badge value into AppRuntime.badgeValues. Case 1000 with zip type 1 should still unpack and re-dispatch the inner command. The reconnect throttle should still skip connect() while now minus startTime is under connectInterval. A clean compile plus those checks is enough.